On the 活动 screen, tab views are tracked under the wrong titles. The screen opens on 投票 but is reported as a different tab, and tapping 报名, 直播 or 答题 also logs another tab's name. Each tab's view should be tracked under its own title, including the 投票 tab the screen opens on, so the analytics show which tabs people actually use.

selectFragment takes an index from 0 to 3, switches to that fragment and uses datas.get(index) as the tracked module name. Index 0 highlights tvBm (报名), and the fragments run 报名, 投票, 直播, 答题. But datas is filled as 投票, 直播, 答题, 报名, so every index is off by one and the wrong title is reported. The screen adds fragment 0 first, and switchContent then moves to fragment 1, so it opens on 投票 but tracks it as 直播. The comment beside that startup code rests on that order too: it calls 投票 the first title in datas.

I could remap the index inside selectFragment or reorder the tab views. Moving 报名 to the front of datas is smaller and keeps one index shared by fragments, views and titles. I'll fix both comments so they state that order. datas.size() also sets how many fragments are built, and each fragment gets its position as EXTRA. I still need to check whether anything reads datas by position for fragment content. A test should open the screen, confirm 投票 is tracked on entry, then tap 报名 and 直播 and check that each click logs its own module_name.